The BufferedLoggerTest assertions only check that the tag and the message text each appear somewhere in the output. The test should require the exact formatted line, tag followed by level and message, in both the console output and the records sent to the backend. Without that, a formatting regression would go unnoticed.

Right now the test makes two independent contains checks. One is on the captured console string and one is on the first captured log record's message. Each check looks for both the tag from SdkLogger.forEnvironment() and "before the session". Both pass even if the pieces are in the wrong order, the level is missing, or the tag shows up somewhere unrelated in the output. So the test does not really pin down the format the logger produces.

I want one contains check per place against "$tag: ERROR - before the session". That fixes the order, the separators and the level label. I'll use the same expected string for console and backend so the two stay consistent. The type check that expects "ERROR" twice stays as it is. I should confirm that the logger really formats its lines this way before tightening the assertions. Otherwise the test will simply fail instead of documenting the format.